The accessibility listener still expects the accessibility bridge to point at the older semantics holder and semantics view. The app's UI now lives in a host view built on a render view. The listener should reach that view, so its drawing can follow accessibility state again.

Today, when the accessibility state changes, AccessibilityListener reads the bridge's r field as a SemanticsHolder. It casts its target to SemanticsView and checks getIsSoftwareRenderingEnabled through engine.renderer.flutterJni. With software rendering it calls setWillNotDraw(false) and returns. Now the bridge's r is set to a ViewHost whose view field holds the view. That view is a RenderView carrying the Engine, and the renderer exposes its FlutterJNI as jni. So the old types and field names no longer line up with what HostView wires in.

I keep the logic as it is and only switch the types and fields: ViewHost, its view field cast to RenderView, and renderer.jni. The null check on r stays, since the bridge may have no host yet. The cast is safe because HostView extends RenderView. The rest of the method after the early return, and TouchExplorationListener, probably need the same treatment, and I should check them. A test should pin down that with software rendering the view ends up drawing, whatever the accessibility state.